Two dialog-building methods in the SolicitudBodega activity, the save-request dialog and the product-edit dialog, each create an AlertDialog and then copy it into a second local variable before using it. The redundant alias, plus the uninformative names mBuilder1 and mBuilder2, makes it look as if two different dialogs exist and are being shown, cancelled or passed to callbacks. This should be tidied so each method holds one clearly named dialog reference. Behavior must not change: the same dialog is shown, closed, saved, applied or deleted exactly as today.

In both places the code calls mBuilder.create() into a final AlertDialog named mBuilder1, then assigns it to a second local, mBuilder2, and uses only mBuilder2 afterwards. It calls show() on it and captures it in the lambdas: cancelDialog and insertSolicitud in the save dialog, and dismissDialog, confirmProductWithMachine and removeProducto in the product dialog. The second variable is not needed for a lambda to capture something. Since mBuilder1 is already final, and mBuilder2 is effectively final, the alias adds nothing. The names are also misleading: these are dialogs, not builders, and they are too close to the real mBuilder.

I'll collapse each pair into a single final local called dialog, show it, and pass it to every listener that used mBuilder2. Keeping final is deliberate, because the lambdas need a final or effectively final capture. Renaming mBuilder itself is out of scope, since it really is the builder. Pulling the create-and-show into a shared helper is also out of scope. The two methods differ in which listeners they wire, so a helper would save only one line each and hide the flow.

There are no real edge cases, because the object identity is unchanged: the same instance is created, shown once, and handed to the same callbacks in the same order. The comment saying Apply closes the dialog only after a successful save stays accurate, since confirmProductWithMachine still receives that dialog. Nothing outside these two methods refers to these locals, so no other code needs to change. A test, if one exists or is added, should confirm that Close and Cancel dismiss the shown dialog and that Apply leaves it open when the save fails.